Choosing or recording a video from a mini-app sometimes never answers the page. Setup errors are only printed, over-long videos get no reply, and recording results can be missed because the receiver may not be listening for them. Every attempt should end in a success or a clear failure message, so the page is never left waiting.

Three gaps leave the page without a response. First, the field `intentFilter` starts out uninitialized, so the receiver's filter relies on code elsewhere assigning it, and recording results arriving with the "get_vedio_info_action" action probably never reach the receiver. I'll create the filter inline with "select_video_info" and add the recording action in an instance initializer. That way both actions are covered no matter which path sets up the receiver. Whether anything else still reassigns `intentFilter` needs a look. Second, the catch block in the setup method only calls printStackTrace. I'll also call `videoCallback.fail` with `Status.PARAM_ERR` and a msg of TAG plus the exception message.

Third, when `videoModel.duration > maxDuration` the code goes straight to launching the trimming activity and never calls back. I'll fail the callback first with "视频时长超过maxDuration" and let the trimming launch go ahead unchanged. A later success from the trim path on the same callback might then be a second reply, which I need to check. Tests should pin down a recording broadcast being received, an exception giving a PARAM_ERR failure, and an over-long video giving the duration failure.